Creating an account or logging in breaks when the typed values contain characters such as "&" or "+". A name like "Ana & Luis" or an email like "ana+luis@correo.example" does not reach the server as typed, so the account is saved wrong. A user whose email has a "+" cannot log in. Separately, after registering or logging in, the typed password can be read as plain text in the app's settings file. Every value should reach the server exactly as typed, "+" emails should log in normally, and the password text should not appear in the stored preferences.

Right now ActivityCrearUsuario and ActivityIngresar build the request body by joining raw EditText contents into a "key=value&key=value" string. The server decodes that body with URLDecoder. So a "+" in an email becomes a space, and an "&" in a name cuts the field short and starts a bogus parameter. The login email is also sent untrimmed. Both screens also call SharedPreferencesManager.setPass with the typed password. The new tests expect the password not to show up anywhere in the APP_SETTINGS preferences, so I still need to check how setPass stores it and who reads it back through getPass before I change what gets kept.

The fix is to encode each user-typed value on its own, as UTF-8 form encoding, in one shared helper in Utils. Encoding the whole assembled string would also escape the "&" and "=" separators, so that does not work. The values to encode are the name, email and cedula on registration, the email on login, and the same kind of free text in ActivityRecuperarPassword and the coupon field in ActivityConfirmarPedido. The md5 hash is hex, so it can stay as it is. I also trim the email before encoding it, because a stray space would otherwise be sent as "+" and fail the match. The helper wraps UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available.

While I am in this area, ActivityConfirmarPedido fails if pedido_minimo is empty, because Integer.parseInt throws NumberFormatException and only JSONException is caught. I catch both, so an empty minimum simply means there is no minimum. When registration was opened from the menu it starts ActivityPerfil with CLEAR_TASK, and that flag should be combined with NEW_TASK.

The tests need a helper that reads every entry in APP_SETTINGS as text, and a helper that fills the registration form, ticks the terms checkbox, taps create and waits for the activity to finish. The tests should check four things. The password does not appear in preferences after registering or after logging in. A user registered as "Ana & Luis" with a "+" email is stored on the server with exactly that name and email. A stored user whose email contains "+" can log in, and if that fails the assertion message shows the latest toast.